The method in UnityGCMIntentService that posts push notifications uses misleading local names. The variable called `msg` actually holds the app name, which is used as the notification title, while the real message text lives in `message`. The builder is called `noti`. Readers can easily mix up title and body. The names should be clarified without changing notification behaviour.

Right now the method builds an Intent to NotificationReceiver carrying the gaealog extra. It wraps that in a broadcast PendingIntent, with a mutability flag on API 31 and later. It then reads R.string.app_name into a local named `msg` and passes it to setContentTitle, while the incoming `message` parameter goes to setContentText. Having both `msg` and `message` side by side, with `msg` being the title and not any message, invites mistakes, like someone swapping them when touching the title or body. The `noti` name for a NotificationCompat.Builder is also vague, because the thing being held is a builder and not a notification.

I'll rename `msg` to `appName` and `noti` to `builder`, and update their uses in the builder chain and in nm.notify(1, ...). Both are locals, so nothing outside the method is affected. I'm deliberately not restructuring further, for example by inlining the declaration or moving the PendingIntent logic, to keep this a pure rename. The channel, flags, auto-cancel, default sound and fixed id 1 all stay as they are. Nothing new needs testing beyond confirming the notification still shows the app name as title and the message as text.